The selfie camera screen's back action is supposed to run the screen's onBack handler and drive the app's navigation. Today it holds a project-specific ScreenNavigator and routes through SelfieCameraRoutes.Handlers, while the composable that builds it works with a NavController. The action should take the NavController the screen already has, and back navigation should keep working.

SelfieCameraSupplier is a Function0 that keeps the onBack content and a ScreenNavigator. When invoked, it hands both to SelfieCameraRoutes.Handlers.dispatch with a fixed key pair and a timestamp narrowed to int. SelfieCameraNavigationContent remembers the back action keyed on onBack and the NavController, but it currently builds a BackNavigationAction. I'll change the field and constructor type to androidx.navigation.NavController and send invoke through SelfieCameraNavigationContent.dispatch, so the composable can remember a SelfieCameraSupplier built straight from its navController. I won't add an adapter from NavController to ScreenNavigator. That would be one more layer, and the content class already receives the NavController.

The counter bookkeeping around the call stays as it is. The key pair -1804369562/1804369562 also stays, because the comment says route selection must come only from those keys, not from the timestamp. Every caller of the old constructor needs a look, since the parameter type changes. A test should check that a new onBack or NavController produces a new SelfieCameraSupplier and that invoking it reaches the back handler.